The wall sorter can fail to walk around a closed wall ring. On a simple square ring it does not reliably return to the starting cell, so it can produce a wrong order or never finish. It should follow the ring's outer edge all the way round and produce a correct cell order.

At each step the walk takes startDir, the direction from prev to curr. It then tries startDir+7 down to startDir, which is startDir-1, -2 … -7 and then straight ahead, and takes the first wall cell that is not prev. Because of that order, the sweep begins beside the direction of travel and covers nearly the whole compass before it reaches straight ahead. That order favours sharp turns and cells behind the walker over the ring's edge. On a thin ring the walk probably doubles back onto cells it has already visited instead of reaching the start again.

I will scan startDir+3 down to startDir-3 by looping step from 11 to 5. The scan starts just past the way back, sweeps through straight ahead, and ends just before the way back, so the walk hugs the outer edge. The reverse direction, startDir+4, is no longer a candidate, and prev stays excluded as before.

The same method in the other sorter, and its comment with the east example, need the same change. A test should sort a 3×3 square ring and check the exact order. It should run under a preemptive timeout, because the old behaviour might loop forever.